In PermissionTextFormatter.configureDialogWindow, the dialog window setup uses bare integers (1, 131072, 8) for the window feature and window flags. A reader cannot tell what the dialog window is being configured to do without looking the values up. The calls should use the named Android framework constants so the intent is plain, with behaviour left exactly as it is.

Today configureDialogWindow takes the dialog's Window. If the window is non-null, it requests feature 1 and sets flag 131072 under mask 131072. It also adds flag 8, then installs an OnShowListener that clears flag 8 once the dialog is shown. The comment already explains the lifecycle of "flag 8", but not what it is. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I swap each literal for its constant. Window is already imported; WindowManager needs a new import. The same cleanup is happening elsewhere, with intent flags and SDK version checks, so this keeps the style consistent.

I am not changing the order of calls. requestFeature still has to come before any content is set. The add-then-clear pattern for FLAG_NOT_FOCUSABLE stays as it is, and so does the note that this listener replaces any earlier show listener. I reword the comment to name the flag rather than the number. The constants compile to the same ints, so behaviour is identical. No new test is really needed. If one exists, it should check that before show the window has FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE set and no title, and that after show only FLAG_NOT_FOCUSABLE is cleared.